GsonTool currently offers two parallel pairs of JSON helpers, and callers pick between them with no clear rule. The DingTalk check-reminder screen, the DingTalk setting screen and several storage and manager classes all go through the second pair. Having two ways to serialize the same objects makes it unclear which behaviour applies where, and lets data saved by one screen be read back differently by another. Every caller should go through the one standard pair of helpers, with no change in what gets saved or read for existing users.

In this fragment the whole DingtalkSettingInfoData is written as JSON with GsonTool.toJson2 under the bare serviceType key, next to the int flags stored under serviceType+"range_index" and serviceType+"single_or_two_index". It is read back with GsonTool.fromJson2, both when the preference loads and when a clock-info extra comes back from another screen. DingTalkSettingFragment writes and reads that same bare key, and other classes use the same pair for their stored JSON: CarRecvHomeCompScene, NorsabexStorage, SydeToStorage, AdCodeManager and TrainObriVikManager. The need is consolidation. Two variants of one helper is a maintenance cost, and one writer and one reader sharing a key should not depend on which variant each picked. So I am moving every call site to GsonTool.toJson and GsonTool.fromJson. I am not adding a third wrapper or changing GsonTool's internals.

The risk is persisted data. Strings already in SharedPreferences or MMKV were produced by toJson2, so I still need to check in GsonTool that fromJson parses them the same way. Field naming, null fields and handling of empty or invalid input all matter. Empty input matters most. SydeToStorage notes that bindStates can be null when nothing was saved, and DingTalkSettingFragment null-checks settingInfo. This fragment, though, calls settingInfo.getClockIn() directly after parsing, so I need to confirm that fromJson's return on bad input is no worse than before, and whether it throws or returns null. The switch has to land in both DingTalk fragments together, because they share the serviceType key. The same goes for the remaining callers, which I still need to find, so that toJson2 and fromJson2 end up unused.

Tests should round-trip a DingtalkSettingInfoData with clock-in and clock-out set through toJson and fromJson and check that the fields match. They should also check that a string in the old saved format still parses to an equal object. Empty-string and malformed input should give the same null or exception behaviour the callers already handle, and a HashMap of bind states should still deserialize after the change.